The order logistics screen shows the wrong information. The "仓库正在拣货中。" (warehouse is picking) status is stamped with the time the order was placed, not the time picking actually began. The delivery-type hint also shows the pickup message for delivery orders and the delivery message for pickup orders. Customers should see the correct time and the message that matches how their order is fulfilled.

In the timeline builder, the "配送中" / picking entry is gated on `timeStr.orderTime` and uses that timestamp. So as soon as an order exists, the timeline claims the warehouse is picking, dated at order creation. The event that really marks picking is the label print, `timeStr.printbianqianTime`. I'll gate on that field and pass it to `addStatusItem` instead. The entry then appears only once picking has started and carries its real time. The status text and `isLatestStatus` handling stay as they are. I still need to check whether orders without a `printbianqianTime` leave any gap before `sureTime`.

In the `getSendType()` switch, the two comments are attached to the wrong cases. I'm assuming case 1 is store pickup and case 2 is home delivery, so I'll swap the strings between them. That mapping is worth confirming against wherever send types are defined. A test should check that an order with only `orderTime` shows no picking entry, and that each send type gets its matching comment.